Exporting reports to Excel misbehaves when fetching the report data fails. After the error alert is shown, the export still goes on to build a workbook from missing data. This happens in the income export, the per-business export with its extra sheets, and the Lei export, and it can end in a second failure or an empty or broken file. The export should stop cleanly once the data can't be loaded. Likewise, if loading the business list fails, the business dropdown should come back empty, not stale or unset.

In several export methods, the report JSON comes back from a try/catch. On an exception the catch alerts the user with "导出Excel出错!" and logs, but execution falls through, so `json` can still be null when the XSSFWorkbook is built. The multi-sheet export calls `getHeaderJsonNode(xlReportBean)` with no guard at all, both for the first sheet and inside the loop over child businesses. That loop sets `bizCode` on the shared `xlReportBean` for each child, so a null there would feed `ExcelUtils.addSheetDatas` and leave the bean on the wrong bizCode. I'm adding a null check right before each workbook is created and returning null, which the JSF action presumably treats as staying on the page, where the alert is already queued.

Inside the loop I also restore `originalBizCode` before returning, so the bean isn't left pointing at a child business. I'm fairly sure that variable is already captured before the loop for the normal restore, but I'll check. Returning early is better than writing an empty sheet, because a half-filled file would look valid. Separately, when loading the business SelectItems throws, I set `bizItem` to an empty array so the page renders an empty list. Tests should simulate `getHeaderJsonNode` returning null or throwing, on the first call and on a child call. They should check that no workbook is written and that `bizCode` is restored.